The home menu adapter, and a number of other screens, call a dp-to-pixel helper on UIUtils under a name the project's UIUtils probably does not provide, so these call sites break the build. They should use the helper's real name, so the project compiles and the first item's margin and the pad item width are still sized from dp.

In HomeMenuAdapter the first item gets a 7dp left margin, set explicitly because recycled holders keep their old margin. On pads each item's width is computed from columnWidth: subtract 7dp padding on each side, divide by seven, then subtract a 7dp gap. Every one of these conversions goes through UIUtils.dp2px, which probably is not the name the utility exposes; its conversion method appears to be dip2px. I am keeping the call sites and switching them to dip2px rather than adding a dp2px alias to UIUtils, because one consistent name across the codebase is easier to maintain than two names for the same method.

The same rename has to reach every other caller: HomeModelAdapter, the popup and guide fragments, SplashCountrySelectActivity, BasePlayFragment, PlayBottomControlViewHor, HomeFragment and PlaybackFragment. In PlaybackFragment, TimeUtils.date2String similarly becomes Date2String. Some callers pass ints such as 7 and others floats such as 10.0f or 34.0f, so I still need to check that dip2px accepts both. A test should confirm that the computed margin and width match the previous pixel values, for example the 126px width the comment works out for a 1071px column.